The withdraw screen no longer builds against the rest of the funds module. The withdraw layout's view ids have been renamed to a prefixed scheme, the base activity's title API has changed, the funds presenter exposes the withdraw-account request under a different name, and the withdraw account bean's balance and total values are now read through accessor methods. The screen needs to be brought in line with these so the module compiles again. Its behaviour should stay exactly as it is: same validation, same enable rule for confirm, same fields filled from the account info.

Right now the activity calls presenter.loadWithdrawAccount() in initData and setTitleText in onViewReady. It refers to the binding views as confirm, account, maxAmount, allAmount and freezeAmount, and it reads balanceAvailable, balanceAble, allTotal and freezeAmount as properties on WithdrawAccountInfo. The surrounding code has moved on. Sibling screens such as order details and entry amount switch to setTitle, order details also to a get-style presenter call, and the balance record detail screen uses tv- and ll-prefixed binding ids. So every one of these references in this screen has to follow.

This is a rename pass, not a redesign, so I keep every piece of logic intact. The blank-account check now reads tvAccount and still shows toast_no_account. The confirm rule stays amount > 0.0 && balanceAvailable > 0.0, now set on tvConfirm. The cursor is still moved to the end of etAmount. card_number stays a plain property, so tvAccount keeps reading it directly. The other values go through getBalanceAvailable(), getBalanceAble(), getAllTotal() and getFreezeAmount(), which probably compute or format their results rather than being stored fields. I could add Kotlin property aliases on the bean so this screen stays untouched. But the other screens already call the methods directly, and mixing both styles would only confuse things.

onWithdrawSuccess has to accept a nullable amount, because the value handed back from the presenter callback is probably typed String? now. It only shows a toast and sets RESULT_OK, so null does no harm, but I should check whether it uses the amount anywhere further down. The layout XML and the presenter also need a look to confirm the new ids and the method name really exist there. For testing, a build of the module is the first gate. After that I want checks that confirm stays disabled when the amount or the balance is zero, that a blank account shows the toast and makes no request, and that the max, total, account and freeze fields fill in from the loaded account info.